The GroupChat DAO, like the other generated DAOs beside it, extends a base class with an unclear name and overrides methods called only a and b. Nobody can tell which override reads a key, builds an entity, binds values or attaches a session without reading each body. The Property definitions and the DaoConfig constructor parameter are just as opaque. The DAOs should be written against the standard greenDAO library types and method names, so that the code is readable and compiles against the published greenrobot library, with the same table and column mapping.

Today GroupChatDao extends de.a.a.a_2<GroupChat, Long>. Its constructor takes a de.a.a.b.a_2 config, and its column descriptors are de.a.a.f instances. The overrides are told apart only by their signatures. a(Cursor) returns the key from column 0. a(GroupChat) returns the entity's key. b(Cursor) builds a new GroupChat. a(Cursor, GroupChat) refills an existing one. a(GroupChat, long) stores the row id after an insert. a(SQLiteStatement, GroupChat) binds values. b(GroupChat) attaches the DaoSession. Even the field javadoc has to say "b(Object)" to describe attachment. That is the core problem: the behaviour is fine, but the names carry no meaning, and every change to this file is guesswork.

The fix is to rebase the class on de.greenrobot.dao.AbstractDao, with Property and internal.DaoConfig, and to rename each override to the matching library method: readKey, getKey, readEntity (both forms), updateKeyAfterInsert, bindValues and attachEntity. The super call inside attachEntity has to follow the rename. I could write a thin local alias class that forwards to the library, but that keeps two vocabularies alive and gains nothing. Importing the library types directly also lets the Properties block read as Property declarations. Each declaration keeps the same ordinal, Java type, property name, primary-key flag and column name as before.

The library signatures differ from the current ones, and that difference decides the details. readKey and the creating readEntity take an extra int offset. The refilling readEntity takes the offset as its third argument. The readKey body reads column 0 directly, and its comment still says it relies on the key being in column 0, so the new parameter is not used there. That only holds while rows come back with the entity's columns starting at index 0. It probably needs a look for joined or offset queries. I also need to check the readEntity bodies in the same way. AbstractDao also declares isEntityUpdateable, which the current base apparently did not require. GroupChat entities are refilled in place by readEntity, so returning true is the right answer.

Several edge cases stay covered by the existing bodies, and I keep them intact. getKey still returns null for a null entity. Columns read as NULL still become null fields. bindValues clears the reused statement before binding, so an old value cannot leak into a NULL parameter. attachEntity still runs the superclass logic first and sets groupChatDao to null when there is no session. updateKeyAfterInsert still writes the row id into the entity, because GROUP_ID is INTEGER PRIMARY KEY and SQLite's row id is the stored GROUP_ID.

This cannot land alone. ChatMessageDao, MeetupDao and RecentMessageDao get the same treatment, including query imports where they build queries. Some of them currently extend the raw base type, and I move them to raw AbstractDao the same way. DaoSession and DaoMaster probably construct DAOs with the old config type and must move to DaoConfig. Any caller that uses the old short method names or the old query classes needs updating, and the build dependency has to point at the greenrobot artifact.

A test should pin down the round trip. Insert a GroupChat with a null groupId and confirm that the generated key comes back through updateKeyAfterInsert and getKey. Load it and check that all 22 fields survive, with nulls staying null. Refill an existing entity and confirm that every field is overwritten. Check that a loaded entity carries the session and groupChatDao, and that a DAO built with a null session leaves both null.